Composable and callback classes across the app return an unclearly named singleton, q3.m_2.a, where they mean "no result". Readers of ScreenComposable and its siblings cannot tell what is being returned. These classes should return Kotlin's standard Unit value instead, so the intent is obvious and they match ordinary Kotlin lambda conventions. Behaviour should stay the same.

Right now ScreenComposable's d method picks a screen by kind. Kinds 0 and 1 call InvoiceScreensKt.clientPickerScreen, and any other kind calls ProtocolScreens.selectionDialog. Every branch then returns q3.m_2.a. That value acts as the "nothing" result of a D3.e_2 invocation, but its name tells the reader nothing. I want each branch to return kotlin.Unit.INSTANCE and to import kotlin.Unit. The header comment also names q3.m_2.a as the return value, so it needs the same update. Callers probably ignore the return value or treat it as Unit already. I still need to check that q3.m_2.a really is the same object as Unit.INSTANCE, or at least that no caller compares against it by identity. If some code does, switching only part of the codebase could change behaviour.

The same substitution goes into every D3.a_2, e_2, f_2 and g_2 implementation that returns q3.m_2.a. That includes ScreenModeAction, whose local variable type changes from q3.m_2 to Unit. Once no references remain, q3.m_2 may be a candidate for removal, but that needs a separate look. A test should check that invoking each kind still calls the right screen function and returns Unit.INSTANCE.